The submit claim screens have no claim behind them. The view model they share is an empty placeholder, so a user cannot pick an account or a claimant, enter amount, service date and provider, attach receipts, e-sign, or actually send the claim. The goal is a working claim submission flow where the entered claim and its receipts can be uploaded from the app.

Today the Koin factory builds `SubmitClaimViewModel` with no arguments. That matches the current class, a bare `ViewModel` with no members. I am turning it into the real holder of the claim: account, claimant, amount, service date, provider, receipt URIs, and a submit request. Receipts are given as `Uri`s and converted for upload through an `Application` extension (`receiptUpload`). The class also has to extend `ParametrizedAndroidViewModel`, which takes the application. So its constructor now takes an `Application`, and this factory must provide one.

I considered reusing the `SmartHsaApplication` parameter the way `createClaimReceiptViewModel` and `createReceiptDialogViewModel` receive it. But the new constructor only needs a plain `Application`, so I'll use Koin's `androidApplication()` inside the scope and keep `createSubmitClaimViewModel()` parameterless. That means the module registration that calls it probably doesn't need to change, though I still need to check it. It also needs the import from `org.koin.android.ext.koin`, and that only works if the Koin context is started with `androidContext`, which the existing imports suggest it is. `createSubmitClaimESignViewModel` stays as it is, since the e-sign model remains a plain `ViewModel`. A test should confirm the factory resolves `SubmitClaimViewModel` when Koin is started with an Android context, and that the claimant and preview fragments get the same shared instance.